Test fixtures across the suite use leftover labels like "partb", "PARTC", "partd-user" and "parte E" as sample values. These names mean nothing to a reader. They should be replaced with neutral, self-explanatory placeholders, for example "tester", so the tests read clearly and consistently.

In readsTheDefinitions, the test inserts a WEB_CONFIG_DEF row with WCD_USUARIO_ALTA set to 'partb'. It then finds the 'B-WCD' definition through webConfigDefDao.getConfiguraciones() and asserts that getWcdUsuarioAlta() returns "partb". The value is arbitrary, but the label hints at some grouping that has nothing to do with what the test checks. I'm using "tester" to match the replacement in the sibling DAO tests, such as the card table's TAR_USERMODIF and HotelCongressExcluded's userName. That keeps the DAO tests on one vocabulary, instead of each file picking its own name.

The insert and the assertion have to change together, or the round-trip check fails. The assertion should still confirm that the user column comes back unchanged alongside the name and the non-null SYSDATE. I'm leaving the 'B-WCD' id alone. The only thing that matters is that the value the test writes is the value it reads back, and "tester" probably fits the column as easily as "partb" did. The column width is still worth a quick look.